Some settings rows (enable local host, VR mode, stop on sleep, hide PIN on start) are meant to act like a tap on their matching check box. Their shared click handler still points at old switch and button view names the fragment bindings no longer use. Each row should again toggle its own check box.

ActionClickListener switches on a variant and calls performClick on a view in the target fragment's binding: localHostSwitch, optionButton, stopSleepSwitch and hidePinSwitch. The bindings now name these views after check boxes. The Advanced binding has enableLocalhostCheckBox. The other helpers read hidePinOnStartCheckBox, stopOnSleepCheckBox and vrModeCheckBox. So the old references no longer match any field. I point each case at the new field and keep performClick, so the check box's own listener still does the toggling and saving, the same as a real tap. I could add alias properties that keep the old names, but that leaves two names for one view, and the sibling listeners are being moved to the new names in the same way.

Two cases need care. Case 10 must target enableLocalhostCheckBox, not localhostOnlyCheckBox, which the other handler uses for its own row. Case 11 used to click an option button and now clicks vrModeCheckBox. I still need to check that this check box's click handling covers what that button did. Its comment, and the other comments that still say "switch", probably need rewording. A test should tap each row and check that the matching check box flips once and, for the rows whose case logs one, the log event fires once.